The binding classes for layouts without variables, FragmentPersonalBinding among them, call IconFontHelper.setIconFont to put the icon font on their labels. The helper's method is now called applyIconFont. These bindings should use that name. They should also answer setVariable and onFieldChange explicitly with false, because their layouts declare no variables and observe no fields. This keeps them compiling against the current base class and helper.

In FragmentPersonalBinding, executeBindings reads the dirty flags. When bit 0x1 is set, which happens on the first pass and after a full invalidation, it applies the icon font to tvLabel1 through tvLabel5. It does this through IconFontHelper.setIconFont with true. The helper's entry point is now applyIconFont, so each of those five calls should go to applyIconFont with the same arguments. The 0x1 guard stays as it is, so the font is still applied only on a full refresh and is not reapplied on every execute.

The class also needs explicit setVariable and onFieldChange overrides. This layout has no variables and no observed fields, so both overrides simply return false and need no lookup logic. I add a short comment saying the layout declares no variables, so the empty bodies read as intended. The same two steps, renaming the font call and adding the two overrides, apply to the sibling bindings such as FragmentPersonalInfoBinding and ActivityOrderDetailBinding. Some of those guard on a different bit, such as 0x2, and that stays unchanged. A test should check three things. The labels get the icon font after construction and after invalidateAll. A second execute with nothing invalidated does not apply it again. setVariable returns false for any id.